The gallery chooser adapter no longer compiles against the updated dialogs and feedback libraries. SelectionCallback has moved so that it is now nested under ItemPickerPopup, and callers outside the adapter need to read the loaded file list. The chooser should build and work as before against the new APIs.

GalleryChooserAdapter imports SelectionCallback as a top-level type in app.ui.dialogs. That type now sits inside ItemPickerPopup, so the import breaks. The fix is to import it from its nested location. I don't want to redefine a local copy of the interface, because callers pass one shared callback type and it has to stay the same type. The feedback activity is being moved to the new base-class API at the same time (getPhotoLimit, getFileProviderAuthority, a reordered submitFeedback), so this is part of one migration.

The adapter keeps its FileNode list in a private items ArrayList. Some other code probably needs to read the current entries directly, perhaps to map a selected path back to its node. The simplest way is to drop private from items. A read-only accessor would be safer, but it would add more surface than this change needs. The catch is that outside code can now mutate the list without notifying the adapter, and I still need to check who uses it. A test should confirm the chooser compiles, that selection still reaches the callback, and that items reflects what the adapter has loaded.